The building-news screen still calls the older type-list request on the API client. Across the app, requests are moving to the current names, and the callback classes now sit outside the screen and need a way to read its category list. The screen should load its categories through the current request and give its callback read access to that list.

Right now loadNews builds a map with only "flag" and passes it to requestDocumentTypeList with a BuilddingNewsCategoryCallback. The other screens that load type lists by flag (the inner-party display, notification and issue-notice screens) are switching to requestGetTypeList with the same map and callback. I'm doing the same here so every caller uses one entry point. The arguments stay the same, so the request should behave as before. Whether the endpoint and response shape really match still needs checking on the API client.

The callback is a separate class that needs the activity's list of GetTypeListsData.DataBean. Other activities get a public static helper that takes the activity as an argument, so I'm adding getTypeListOf, which returns activity.getTypeList(). That keeps the pattern the same and leaves the getter itself alone. A test should check that loadNews sends the flag unchanged and that the callback reads the same list instance the activity holds.